Books read back from a locally saved book list do not come back as real Book objects. Any screen that uses that cached list, such as related books in the detail view, can break when it treats the entries as books. The list should load back as proper, usable Book entries.

The method that reads the stored list takes the file's text and hands it to Gson with plain List.class. Gson therefore has no element type, so each JSON object probably becomes a generic map, with numbers read as doubles. The unchecked cast to List<Book> hides this until a caller pulls an element out as a Book. At that point it likely fails with a ClassCastException, or the fields never reach the Book's id and name. The fix is to give Gson the full generic type, List of Book, through TypeToken.getParameterized. An anonymous TypeToken subclass would also work, but it adds a class for a single call. Reading into Book[] would need a conversion and would return a fixed-size list, which callers might not expect.

Bad JSON still ends in the existing JsonSyntaxException catch and returns null, and callers probably already handle a null result. A test should save a book list, read it back, and check that every element is a Book with its id and name intact. It should also check that a detail screen opened with only a book id lists that book's related books.